The splash screen no longer fits the shared core libraries that the rest of the TV app is moving onto. It still imports a thread helper from an old package and uses the old event, session and setup entry points. It also commits its fragment transactions through a call whose name says nothing about what it does. The splash screen should build and run against the same core APIs as the other activities. It must behave exactly as it does now: privacy, advert and icon flow, early exit on login, and the upgrade prompt. This keeps app startup consistent with the rest of the app.

SplashActivity extends BaseActivityTV and overrides initView to set the root layout. There it resets privacyPending, registers with EventCenter for "NOTIFICATION_LOGIN" and "NOTIFICATION_USER_STATE_UPDATE" when no one is logged in, and picks between the Dangbei SDK splash and SplashAdvFragment. It implements EventCenter.OnEventListener. onEvent unregisters and calls enterMain, and onDestroy unregisters again in case no event arrived. The background upgrade check reads the user from AppSession and the version name from AppSession as well. ThreadUtils comes from fit.core.common.util.

The other activities are moving to one set of core APIs. ThreadUtils now comes from app.core.base.util, NotificationCenter replaces the various event centers, and AppInfo holds app metadata. The preview and detail activities now override initContent rather than their old setup hooks. If the base class now calls initContent, a splash that still overrides initView either fails to compile because of its @Override, or never gets its layout set. So I rename the hook to initContent and keep its body as it is.

For events I switch the interface to NotificationCenter.OnEventListener. I implement onNotification and use addListener and removeListener, keeping the same two notification names and the same conditional registration. onNotification must still remove the listener before calling enterMain, so a second notification (login followed by user-state update) cannot reach enterMain again. The removal in onDestroy stays. I still need to check that removeListener does nothing harmful when the activity never registered, which is the case for a logged-in user. I also need to check that it drops both names registered for this listener, since the old unregister(this) did.

For the upgrade check, the null-user guard moves to AppConfig.getInstance().getCurrentUser(), which fits because AppConfig already answers isLoggedIn here. The version name comes from AppInfo. It is worth confirming that getCurrentUser reads the same state that AppSession.getUser did. Otherwise a logged-in user might skip the upgrade prompt, or a logged-out one might get it.

The three fragment replaces (advert, privacy terms, and the SplashFragment fallback when the advert did not load) end in a call named b(). What it does is unclear. The meaning I want is commitAllowingStateLoss. The splash is switched by timers and ad callbacks that can fire after the activity has saved its state, for example when the user presses home during the advert. A plain commit would throw there. Losing a transient splash fragment is harmless because a recreated activity runs initContent again. The video player uses plain commit for hiding its settings panel, but that runs on user interaction, so the difference is intended.

Tests should cover these points. A logged-out splash that receives a login notification opens main exactly once, even if a user-state notification follows. Destroying the activity before any notification leaves no listener behind. The ad-not-loaded path shows SplashFragment and then main after the icon animation. Replacing fragments after onSaveInstanceState does not crash. The layout is set through initContent on a fresh and a recreated activity. The upgrade dialog appears only when a current user exists and the version from AppInfo is older than the server's.